The fans screen stores the channel's daily broadcast allowance and the number of messages already sent today in fields named fansPage and fansTotal. The names suggest pagination and fan counts, so anyone reading the send-button logic or the click handler can easily misread what is being compared. Give these fields names that describe the message quota, with no change in behaviour.

Right now SendNumResponseHandler parses the channel send-count response. It puts getChannelRadioEverydayCount into activity.fansPage and getCurrentCount into activity.fansTotal. Then it grays out callFansButton with the "used up" text when the two are equal, and uses title_color when the sent count is below the allowance. AddMessageClickListener reads the same two fields to decide whether to open AddMessageActivity. The logic works, but the names lie about what the fields hold, and only the comments explain them. I'll rename them to maxMessages and currentMessages on MyFansActivity, since the names should carry the meaning and a comment alone isn't enough.

This is a pure rename, so every reader and writer has to change together. That means the field declarations in MyFansActivity, the assignments and comparisons here, the condition in AddMessageClickListener, and the comments that mention the old names. I should search the project for any other use of fansPage or fansTotal. I'm deliberately keeping the comparisons the same. That includes the case where the sent count exceeds the allowance, which still matches neither branch and leaves the button as it is. A test should confirm the button state and the click gating are unchanged for counts below, equal to and above the allowance.